SearchContactsFragment has two private nested classes named Anon1 and Anon2. Their names say nothing about what they do, and their parameter names (searchcontactsfragment, fragment1, i, abstractapicallbacks) are just as opaque. The action bar also returns its visibility through a needless Boolean boxing round-trip. Anyone reading or changing this fragment has to decode the classes before touching them. I want these classes to carry descriptive names and readable parameters, with behaviour left exactly as it is. This is part of a wider readability cleanup across the fragment package.

Right now getActionBarConfigurer returns a new Anon1. Going by its doc comment, Anon1 is an always-visible StandardActionBar titled from the "argument_title" value. createRequest builds an Anon2, a SearchContactsListRequest whose path comes from "argument_url", read again on every getPath call. Both names say nothing. Anon1's constructor takes a parameter named searchcontactsfragment and assigns it to fragment without "this.", which works but reads oddly. isActionBarVisible returns Boolean.valueOf(true).booleanValue(), which is just true.

I'll name the classes after their role: TitleActionBar and UrlSearchRequest. The constructor parameters become fragment, host, action and apiCallbacks, with an explicit this.fragment assignment, and the visibility check becomes a plain true. I'll keep the argument order and types the same, including the existing AbstractApiCallbacks parameter type on UrlSearchRequest, so callers and the super calls stay untouched.

Both classes are private, so the only references should be the two factory methods here. I still need to check that nothing elsewhere in the package names Anon1 or Anon2 on this fragment. The same cleanup is happening in sibling files, such as SendGreetFragment's Anon2 becoming SendActionBar and a boxed false default elsewhere, so I'll keep the naming style consistent with those. A test only needs to pin down unchanged behaviour: the action bar reports visible, and the request's path follows the current "argument_url" argument on each call.